The event that opens the sliding player panel when a surah or playlist is chosen is named UnusedModel. That name is misleading, since the event is actively posted and handled. Give it a name that says what it does, so readers don't mistake it for dead code.

Today, when a surah is chosen in SurahAdapter or a playlist is started in PlaylistsFragment, an UnusedModel is posted on the EventBus. MainActivity's ButtonClicked subscriber, on the main thread, reacts by collapsing slidingLayout so the panel appears. The class's own doc comment already says it is posted when a surah is chosen and that MainActivity shows the panel. The name contradicts that and invites someone to delete it. I'll rename the class to ShowPanelEvent rather than add a new event alongside it, because the payload is empty and the behaviour should not change.

The rename has to reach every poster, the subscriber's parameter type and imports, and the ordering comment in SurahAdapter. That comment lists the sequence: this event, then SlidingBarEvent, then NoopModel 100 ms later. EventBus dispatches by parameter type, so a missed reference would fail to compile instead of silently dropping the event. A quick check is that choosing a surah still collapses the panel before the sliding-bar update.